The drug list screens crash when a drug's name produces empty pinyin, for example an empty name. Instead, such entries should be sorted under the "#" group like any other name that lacks an A–Z initial. This applies to the fragment, the search screen and the list screen.

In CBDrugsFragment, each bean's short pinyin from PinyinHelper.getShortPinyin is turned into a sort key by taking substring(0, 1) and upper-casing it. When the pinyin is empty, that substring call throws, so one bad name crashes the whole list build. The code already has a fallback path: if the initial does not match [A-Z], the bean goes under "#" with empty pinyin. The simplest fix is to make an empty pinyin produce an empty initial. The empty string fails the [A-Z] match and falls into that existing branch. I prefer this over a try/catch or skipping the bean, because it keeps every entry in the list and reuses the rule that is already there.

The same substring pattern exists in CBDrugsSearchActivity and CBDrugsListActivity, so I guard those as well. In the list activity, I also drop the doc note that says an empty pinyin throws. A test should feed a bean whose name yields empty pinyin and check that nothing throws, that its sort key is "#" and its pinyin is empty, and that normal names still get their upper-case initial.